The observer that handles the advertising-ID upload response has a name tied only to ad-ID uploads, which probably no longer fits what it handles. It should carry a more general, consistent name everywhere, including here, without changing what is sent or when.

In AdIdReporter, when adId is non-empty, the code creates an AdIdUploadObserver holding the owner, builds a map of device and app details (including userAgent), and subscribes that observer to the scheduled uploadAdvertisingId call on NovelApiService. When adId is empty, nothing is sent and no observer is created. The only problem here is the type name, plus a comment that repeats it. The observer probably serves as a more general business-info callback. That is why I rename it outright rather than keep the old class as a thin subclass or alias, which would leave two names for one thing.

The rename is done in the observer's own file and in every other reference, so those files change too and need a look. In this file, only the declared type, the constructor call and the comment change. The empty-adId guard, the map contents and the subscribe call stay as they are. A test should confirm that nothing is subscribed when adId is empty, and that when it is set, the upload is made and the callback receives the same owner as before.